Handlers in TeacherActivity and across the app's screens switch on bare numeric codes such as 1001 to recognise request results. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared, named request-result codes so intent is clear and stays consistent.

Right now TeacherActivity's handler checks for `case 1001`. On that code it reads the detail from getTeacherDetailRequest via GetTeacherDetail(), calls initData(), and then goes on to the Experience fragment check. The number means "data fetched successfully", but nothing in the code says so. The same literal is copied into many other handlers: login, register, search, home, orders, and the others. Some of those also use 1000 and 1002. If anyone ever changes the code the request classes send, every copy has to be found and edited by hand.

I'll switch on RequestArgs.GET_DATA_SUCCESS and import com.android.belnotia.volley.RequestArgs. The constant has to be a compile-time constant to be legal in a switch. It also has to keep the value 1001, probably, so that nothing changes at runtime. I'd check that before relying on it. A test should confirm that the success message still triggers the GetTeacherDetail()/initData() path. The same replacement is needed in the other handlers, using the none and failed constants where they apply.